Text-styling helpers for partial spans are scattered across several packages under different names. Some screens call TextSpans.emphasize/colorize, others TextStyles.highlight, applyStyle or colorize, and each screen imports its own copy. The same operation has different names depending on where you look, and changing how a span is applied means editing several places. I want one shared helper that bolds, colours, resizes or strikes through the first match of a substring, with its existing spans kept. Every screen, including the delivery method cards, should use it under consistent names and look the same.

The delivery method adapter styles labels inside card text through TextSpans. It bolds prefixes such as the tax label with a colon, "Taxa de serviço:", "Pedido mínimo:" and "Horários:". It colours the "Entrega compartilhada | " prefix in the time line with TextSpans.colorize. Other screens do the same thing through other classes and methods: highlight in the cart update task, applyStyle and colorize in the order item and product detail code. There is no real behavioural need for separate helpers. The duplication is the problem.

I'm consolidating into a single TextStyles class in app.util. It has one private routine. That routine builds a SpannableString from the view's current text, finds the first indexOf of the part, and sets the span only when the part is found and non-null. Public wrappers sit on top: emphasize (bold), colorSubstring (foreground colour), applyTextStyle (absolute size in dp), applyStrikethrough and boldWords. Because it copies the existing text into a SpannableString, earlier spans survive. That matters here, since the adapter sets the text first and then styles it, and in principle several calls could land on one view. I could instead keep TextSpans and have the others call it. But the other call sites already lean on a TextStyles name, so settling on that name touches fewer concepts.

For this adapter the change is mechanical. The import swaps to app.util.TextStyles, emphasize keeps its name, and colorize becomes colorSubstring with the same arguments. In the colorSubstring call I write the package out in full, even though the import covers it. That is harmless. Edge cases carry over. A non-shared method has no shared-delivery prefix in its text, so the lookup misses and nothing is applied, which the comment there already expects. A null part is tolerated. Only the first occurrence is styled. Elsewhere, the cart update task, both product detail activities and the order item adapter need their imports and method names updated too. Some of them also pick up renamed neighbours such as MessageBuilder, ColorProvider.getColorHex, utils.DateUtils and ToastHolder.current, and those need checking that they compile against the new names.

A test should set text on a TextView and call each helper. It should assert that exactly one span of the right type covers the first match, and that no span is added when the part is missing or null. It should also check that a second call keeps the span from the first.